When the stop action runs in the server row click handler, each listener's onStopClicked result is also gathered into a list that nothing ever reads. That list and its extra import make the handler harder to read. Notify each listener the same way, but without the unused list.

Right now the ServerClickAction handler hides the bus and takes bus.snapshot() of the listeners. It then builds an ArrayList sized with CollectionsKt.collectionSizeOrDefault, loops over the listeners calling onStopClicked on each, and adds Unit.INSTANCE to that list every time. The existing comment already says the results are never used and that only the onStopClicked calls matter. The list looks like the leftover of a map-style operation written out as a loop.

I'll drop the list and the add call and keep a plain for loop over the snapshot. The calls stay the same, run in the same order, once per listener. Keeping the loop over the snapshot rather than the live bus keeps today's behavior if a listener changes the bus while it is being called. With the list gone, the CollectionsKt import is no longer needed. Unit is probably still used elsewhere in the file, so that import needs a check. A test should confirm that every listener in the snapshot gets onStopClicked exactly once, in order, and that the "Choose" text is still set afterward.